Opening the additional options dialog can crash, or show the wrong option. The remembered third-pane choice gets applied to items whose option list is shorter than that choice. The dialog also reads options from the parent item rather than the item being edited. Each item should land on a valid option of its own.

InspectionThirdPane reads thirdPaneAdditionalOptionState() from InspectionMain and uses it as a list position into additionalOptions. The only guards are that it is above 0 and that the element is not null. If the stored state came from an item with more options, additionalOptions.get throws before the null check runs. The null check only helps when the list itself holds null entries. The fix is to also require the state to be below additionalOptions.size() and to fall back to index 0 otherwise. That matches the existing rule for values of 0 or below. I am not clamping to the last index, because the first option is already the default.

AdditionalOptionsReport also needs changing. It asks getInstance with parentSectionItem, so the list and the selected id come from the parent's pane instead of the pane of the item that owns the options. It should pass sectionItem. Its doc comment says "parent's" and needs updating to match.

Tests should cover a stored state equal to size(), a state beyond it, 0, a negative value, and a valid in-range value.